Every branch of the AboutMeClickListener click handler reads AboutMeActivity.DEFAULT_FLAG into a local variable that is never used. The dead reads clutter the switch and suggest the flag matters when it does not. The handler should do exactly what it does now, without the meaningless locals, so that the code reads honestly.

In AboutMeClickListener's switch on this.index, each case first assigns AboutMeActivity.DEFAULT_FLAG to a throwaway local (i, i2 through i5). Nothing reads those locals afterwards. Case 0 then finishes the activity. Case 1 opens the Facebook page. Cases 2, 3 and the default hand fixed URLs to openUrl. Reading a static int has no side effect here, so dropping these lines changes no behaviour. I am keeping the activity locals and the Objects.requireNonNull call in case 1 as they are, because they either do real work or feed the following call. I would only need to worry if DEFAULT_FLAG's declaration triggers class initialization with side effects. That probably isn't the case, but I'll glance at it.

The same pattern appears in other listeners, such as CustomerClickListener, RefreshListener, MultiClickListener and the dialog-dismiss listeners, so I'm cleaning them all consistently. Once no reader is left, DEFAULT_FLAG itself may be unused, and that still needs a look. Tests should confirm that each index still triggers its action: finish for 0, the Facebook intent for 1, and the exact openUrl strings for the rest.